The invite screen's tab setup uses the indicator library through unclear names: a transition class `a_2` with chained `a(...)` calls, and a pager call `b(2)`. These don't read as the library's documented API, and the screen probably won't build or stay maintainable against it. The screen should use the library's named calls, as the other tabbed screens do, and behave exactly as before.

Right now `FamilyInviteActivity` builds its tab text transition from `a_2()`, chaining two `a(...)` calls. One passes the selected and deselected colours, the other passes 16f for both sizes. After `setAdapter`, it calls `mIndicatorViewPager!!.b(2)`. The comment before that call says it depends on the adapter already being set, so `b` is meant as the offscreen page limit. Nothing here says what `a_2`, `a` or `b` are. Sibling screens such as the friend filter, rank activity and chat room rank fragment are moving to `OnTransitionTextListener().setColor(...).setSize(...)` and `setPageOffscreenLimit(...)`, so I'll use the same names here rather than wrap or alias the unclear ones.

This is only a rename. It keeps the colours, the 16f/16f size pair, the `DrawableBar`/`ScrollBar` imports and the order of adapter before page limit. Other files outside this screen probably still need the same pass, and I'll check for leftover single-letter calls on `IndicatorViewPager`. A test or manual check should confirm three things: the screen builds, the tab text switches between the two colours at a constant size, and two offscreen pages stay retained.